Code that reaches the shared DSMDomain instance and its local database does so in mixed ways. Some places use `DSMDomain.instance`, others use `DSMDomain.getInstance()`, and many read the database as a plain property. DSMDomain is moving to one access form: the instance comes only from `getInstance()`, and the database comes from an explicit accessor call on it. Every caller that reads the database or the instance needs to follow that form. The template repository matters most because it touches the database in nearly every method. Behaviour must not change when no database is available.

Today every database touch in the template repository starts from `DSMDomain.getInstance().docusignDb` and continues with a safe call to a DAO getter. Examples are `templateDao()`, `templateRecipientDao()`, `templateTabDao()`, `templateTabListItemDao()`, `templateCustomFieldsDao()` and `templateDocumentDao()`. The null-safety is part of the contract, and the comments state it. `updateTemplateWithErrorStatus` does nothing without a database, and `cacheDSTabs` and `cacheDSRecipients` write nothing. The public Single-returning methods return null instead of a Single: `getCachedTemplateLiteSingle`, the six-DAO method below it, `removeCachedTemplateSingle` and `getDownloadedTemplatesSingle`.

The need comes from DSMDomain. The database is to be reached through an accessor function on the instance, and the instance through `getInstance()` only. The remaining property reads, and the `DSMDomain.instance` spelling in other classes, no longer fit. I don't want to guess why DSMDomain wants a function here. It could be lazy opening or per-user switching, and I still need to look at what the accessor does on each call.

I'm keeping each call site's shape and swapping only the access expression for the accessor call, with the same `?.` chain and the same `?: return null` exits. That keeps the no-database behaviour identical without reasoning about each method again. One option is to fetch the database once into a local in every method, as `cacheDSTemplate` already does with `docusignDb`. That would reduce repeated calls, but it reshapes code I'm not otherwise changing. If the accessor turns out to be costly, or can return a different object between calls, that refactor is worth doing separately. The six consecutive lookups in the getter near line 654 are the obvious candidate. For now I leave the repetition as it is.

Edge cases stay as they are. If the accessor returns null for any one of the DAO lookups, the method returns null before any `Single.create`. `cacheDSTemplate` still inserts the row as DOWNLOADED first and relies on the failure paths to overwrite it with ERROR. In the document-caching path, a row is still written only when `document.uri` is non-null. None of that logic moves.

The same substitution is needed elsewhere. `EnvelopeRepository` uses `DSMDomain.instance.docusignDb` throughout, and its class comment names that expression, so the comment should name the new form. `LoginActivityViewModel.clearCachedDataAndStoreAuthUser` and `SwitchAccountActivityViewModel.clearCachedData` both check for the database and call `clearAllData()` through it. `UseOnlineEnvelopeActivity` reads `onlineEnvelope` and `onlineSignListener` through `DSMDomain.instance`, so it switches to `getInstance()` even though it never touches the database. Probably other files still use the old forms. After the property goes away the compiler should find them all, but I'll search for both spellings to be sure.

Tests should pin the null contract and one happy path. With no database configured, three methods should return null: `getCachedTemplateLiteSingle`, `removeCachedTemplateSingle` and `getDownloadedTemplatesSingle`. The two cache-clearing view models should move on without trying a clear. With a database present, caching a template definition should leave a template row, along with its recipient, tab and custom-field rows. `getDownloadedTemplatesSingle` should then list that template, and removing it should delete those rows. That confirms the accessor reaches the same database the old property did.